In Field2, the field that stores the record field's encrypted name is called value, even though getKey decrypts it as a key. It is easy to confuse with the field's data and setData. Rename it so the name matches its role, with behaviour unchanged.

Field2 keeps an EncryptedString named value, passes it to group.getValueByKey in getKey, and wipes it in release and setValue. The class comment itself says value "holds the field's name". So the name is misleading: it is the encrypted name (the key), not the field's data, which subclasses handle through setData. I'll rename the member and the constructor parameter to key and update the Javadoc to match. I'll leave the public setValue method and its parameter name alone, because renaming the method would break callers and isn't needed to clear up the internal naming.

Since the member is package-private, other classes in the package may read or assign value directly. I still need to check for those before compiling. Behaviour stays the same. setValue still wipes the old encrypted string before replacing it, and release still wipes before onRelease. A quick test should confirm getKey still returns the decrypted name and that setValue wipes the previous instance.